The artist list screen does not keep its place consistently. Its base class exposes two lifecycle hooks with misleading names: one runs after an adapter is set, and the other runs before multi-select swaps adapters and on pause. The subclasses actually use these moments to restore and save the scroll position, but they override under different names, so they no longer line up with the base class. Please make the hooks say what they do, match the album list base, and let subclasses override them cleanly.

Today `ArtistListFragment` calls `onSelectionChanged3()` after setting an adapter: on the refresh path, at the end of `startMultiSelect`, and in `onActivityCreated`. It calls `cancelLoading()` in `onPause` and in `startMultiSelect` before replacing the adapter with a `SelectionBackgroundAdapter`. Neither name fits. `CollectionListFragment`, for example, implements these moments as `setSelectionFromTop(savedPosition, savedOffset)` and as reading `getFirstVisiblePosition()` plus the first child's offset, but under other names (`restorePosition`, `savePosition`). Its source methods also have their own names. So the subclasses probably do not compile against this base.

I could rename the subclasses to `onSelectionChanged3`/`cancelLoading`, but that keeps names that hide what the hooks do. Instead I'm renaming the two abstract hooks in the base to `restoreScrollPosition` and `saveScrollPosition`. This matches what the album base is getting, and it means `ListPositionFragment2` and `LibraryListFragment` (now on `gridView`) share one vocabulary with the artist subclasses. I'm also adding two small final wrappers: `loadItems()` delegates to `createSourceImpl()`, and `reload()` delegates to `startMultiSelect()`. They mirror the album base's `loadItems`/`refresh`, although the names differ. Each subclass has to be renamed to `createSourceImpl`, as `ListOffsetFragment`, `ListPositionFragment` and `CollectionListFragment` are. Any other overrides still need a look.

The call order matters. The save in `startMultiSelect` runs before the adapter swap, and the restore runs after it. The save in `onPause` runs before `super.onPause()`. A test should toggle multi-select on a scrolled list and check that the first visible row (and offset, where saved) is unchanged. It should also check that pausing and recreating the fragment restores the same row.